Several test Javadoc comments begin with labels such as "Job 20", "Job 7 (gateway firmware)", "Job 7" and "Job 13". These labels mean nothing to someone reading the tests. They point to an outside numbering that the code does not define, so they add noise and will go stale or confuse readers. The comments should describe only the behaviour each test checks, in plain words. Test names, test logic and the substance of each description stay the same.

In GatewayAdministrationTest, four test methods carry Javadoc that opens with a job reference. They are listsTheGatewayAndOpensItsSettings and movesTheGatewayToAnotherWifi ("Job 20"), updatesTheGatewayFirmware ("Job 7 (gateway firmware)") and downloadsFirmwareToAV2Gateway ("Job 7"). AddDeviceTest has the same pattern in its class comment ("Job 13, add a device"). The description after each label already says what the test does. Nothing in the code defines what a "Job N" is, so the prefix only sends a reader looking for a list they cannot find.

I will remove the prefixes and keep the descriptive text, capitalizing the first word where the label used to lead. The firmware one needs care. "Job 7 (gateway firmware)" carries useful context in its parenthetical, so that comment becomes "Gateway firmware: a V3 gateway…" to keep the V3 versus V2 distinction readable next to the V2 test. I won't rewrite the descriptions themselves. They already match the method names and assertions, and rewording them would widen the change for no gain.

Only comments change, so no test behaviour moves and nothing new needs pinning down. The suite should still compile and pass exactly as before. Other test files probably carry the same "Job N" labels, and I'll search the test tree for that pattern so the cleanup is consistent rather than partial.